The fingerprint hash in FingerprintProvider goes through in-house collection and charset helpers: Lists, CollectionUtilsKt and charsetutil.Charsets. Other files are moving off these helpers onto the Kotlin standard library. This class should do the same so that one set of utilities is used across the project. The hash input and its byte encoding should be explicit and well defined.

Right now computeHash builds an ArrayList with Lists.arrayListOf. It adds the SourceCollector taken from the registry's sourceCollector value. It joins the list with CollectionUtilsKt.joinToString, passing an empty separator, nulls, ToStringTransform.INSTANCE and a trailing 30. It then encodes the resulting string with Charsets.DEFAULT. That trailing 30 looks like a default-argument mask. It is unclear what the helper does with the null prefix and postfix. It is also unclear which charset DEFAULT actually resolves to.

I'll switch to kotlin.collections.CollectionsKt for arrayListOf and joinToString, and to kotlin.text.Charsets.UTF_8 for the bytes. I'll pass every joinToString argument explicitly: empty separator, prefix and postfix, limit -1, truncation "...", and the transform. That way nothing depends on a mask. The same call pattern is used in TaggedDispatcher and the UTF_8 swap in SecureStorageModule, so the call sites stay consistent.

The three old imports go away. Other users of those helpers probably need a look before the helpers can be dropped. A test should pin down the hash for a known collector, to confirm the joined string and UTF-8 bytes match the old output. It should include a non-ASCII toString value, where a non-UTF-8 DEFAULT would differ.